A column list inside a JDBC escape does not render properly. Its first column is never set when the node is initialized, so the list probably comes out empty. A column that fails to format shows up as the literal text "null" in the SQL sent to the server. The list should start at the first column, and a failed column should not inject "null".

Today `initialize()` in `EscapeColumnList` is empty, so `head` is never assigned there. The code that builds the list text probably walks from `head`, so it finds no columns. In `formatColumn`, `ret` starts as null. A `SQLException` from `options.formatNode` is swallowed, so null is returned, and the builder appends it as the word "null". That corrupts the generated SQL without any error.

I'll have `initialize()` call an overridable `resolveNode()`. By default it stores `node.firstChild()` in `targetNode`, and `initialize()` then copies that into `head`. Subclasses whose columns start later in the token tree can override this hook instead of re-implementing `initialize`. I'll also start `ret` as an empty string, so a failed column adds nothing. I still need to check whether a separator is emitted next to an empty column.

Tests should pin down that a list starts at its first child, and that a formatting failure leaves no "null" text in the output.